The chart card in the tool sheet cannot render its recording state. Today nothing tells it whether a chart is recording or stopping, how long it has run, which marker tool and markers with readings apply, the temperature unit, or the device's last preview event. The card needs all of these, plus a plain yes/no on whether there is anything to record.

Today ButtonColors is an immutable holder: the constructor sets the module state, loading flag, surface info, fullscreen and overlay flags, markers, and the panel's state, callback and visibility. It carries nothing the chart card needs for a recording. I add mutable public fields with safe defaults rather than growing the nine-argument constructor, so existing call sites keep compiling. The defaults are connected and stopping false, elapsedSeconds zero, DisplayMode.None, empty labels and extras, TemperatureUnit.Celsius, and a null event. The card sets only what it uses.

The card also has to know whether recording has a target. I add isTargetSet(), true when labels is non-null and non-empty. The null check matters because labels is public and mutable and someone may assign null. ThermalFrameView.render takes the labels, extras, display mode and unit, so I still need to check the card's wiring. A test should check the defaults, that isTargetSet is false for empty or null labels, and that it is true once one marker is placed.